Two backward loops over the jnShot collection in ShopJN each set a throwaway local to the last index and then use it only to start the loop. These extra variables make the loops harder to read. The loops should be tidier while keeping exactly the same behaviour.

Both loops walk jnShot from the end to index 0. One removes every shot when the speed-up effect ends. The other moves each shot and drops the ones that pass the y cutoff. Each loop first copies jnShot.size() - 1 into a local (over3 in one, over in the other), and that local is used nowhere except as the loop's starting value. I'll fold the expression into the loop initializer and delete the locals. The initializer runs only once, so the start index is still fixed before any removal. Removing at j or i during a backward pass still leaves the lower indices valid.

I'm leaving the loop bodies and the existing comments about iterating backwards as they are. Nothing else refers to over or over3, so no other code needs to change.

A test should check two things. When the effect ends, the collection empties and each shot is removed from the stage. In the move loop, only shots past the threshold are removed, even when several neighbouring shots are removed in the same pass.